The click listener on the event report screen refers to a view id and to strings by raw integer resource values. Those numbers mean nothing to a reader. They also break silently whenever resources are renumbered, which can attach the handler to the wrong view or show the wrong text. I want these references expressed as named resources, and the dial-confirmation behaviour should stay exactly as it is.

Right now `onItemChildClick` in `EventActionListener` acts only when `view.getId()` equals a bare integer and `LocationUtils.checkLogin(activity)` passes. It then reads the dispose employee's phone and name. It builds the prompt with `String.format` on a string fetched by another bare integer, and passes a third integer-backed string as the dialog's negative button. These literals are tied to one particular build of the resource table. If an id shifts, the code still compiles but points at the wrong resource. So I'm switching to the generated constants by importing `com.meltavex.owner.R`: `R.id.phone_text_2`, `R.string.tip_call_phone_format` and `R.string.cancel`.

The hard-coded button label "拨打" and the empty-phone toast stay literal strings. Moving them into resources would be a separate change. The same cleanup is going through sibling listeners and observers in the report and auth packages, and `PictureBrowseClickListener` in the report package uses `R.string.cancel` the same way. A test should confirm that a click on the phone view with a phone number opens the dial dialog with the formatted name and number. It should also check that an empty phone still produces the toast, and that clicks on other child views do nothing.